When I open the detail page from the tax initialization list, both in view mode and in edit mode, it receives the organization id in the "listOrgId" custom parameter as a string. The form expects the raw id value, so the organization context it reads may be wrong. Pass the id in its original type instead.

There are two helpers in BaseInitTaxMainListPlugin. One opens the form in OperationStatus.VIEW and the other in OperationStatus.EDIT. Each builds a show parameter with ShowType.MainNewTabPage and sets "listOrgId" to String.valueOf(orgId). The view helper also sets "menuFlag" to "true". The string conversion changes the parameter's type. Code in the opened form that reads "listOrgId" and expects a numeric or Long id would then fail a cast, fail a comparison, or have to parse the value itself. It probably expects the raw value, which is why the conversion causes trouble.

The fix is to pass orgId straight to setCustomParam in both helpers. That keeps the two paths consistent and avoids building a separate parameter. I leave "menuFlag" as a string because nothing suggests it is a problem. One thing still needs a look: every reader of "listOrgId" on the receiving side, because a reader that casts to String or calls toString-based parsing would now behave differently. A test should open the form in both VIEW and EDIT mode and check that the custom parameter holds orgId with its original type and value.